The page-view upload retry logic decides to stop retrying by comparing the error's status code against a bare 503 literal. Maintenance handling should be expressed through the shared API error definition, so every place that means "maintenance" uses one source of truth.

In PVManager, the error callback of the page-view enqueue request retries on the main looper via handler.postDelayed, waiting 500 ms times the next retry count, as long as retryCount is below 3 and the status code is not 503. The 503 here stands for server maintenance, but it is a magic number. ResponseError in the api.common package probably already exposes a MAINTENANCE_CODE constant that other callers rely on. I should confirm that it equals 503 so behaviour stays identical.

I'll import ResponseError and compare against ResponseError.MAINTENANCE_CODE rather than add a local constant in PVManager, which would just duplicate the value again. The retry count limit, the delay formula and the flash recursion stay unchanged. A test should check that a maintenance-code error triggers no postDelayed call. It should also check that another status code schedules a retry with the same 500 ms increments while retryCount is under 3.